Generated projection classes wrap each child projection's root argument in an unchecked (ROOT) cast on getRoot(). This produces unchecked-cast compiler warnings across the generated client code and hides type information. The generated sub-projection accessors should pass the root without a cast and compile cleanly.

Right now every child accessor, such as color() on ProjectV2SingleSelectFieldOptionProjection or node() on the various edge projections, builds the child with new XProjection<>(this, (ROOT) getRoot()). Sometimes it is written this.getRoot() and sometimes just getRoot(). The cast suggests getRoot() used to return a broader type than ROOT. If the base sub-projection node now declares getRoot() as returning ROOT, the cast is redundant and only adds unchecked warnings. I still need to confirm that in BaseSubProjectionNode. If it does not return ROOT, that return type has to change as part of this work.

The fix I want is to drop the cast at every call site and keep each call's existing getRoot() or this.getRoot() form. That way the only change is the removed cast. Suppressing the warning per method is the other option, but it would keep the cast and the hidden typing. These files are generated, so the code generator's template probably needs the same edit, or regenerating will bring the casts back. A test should compile a generated projection with unchecked warnings turned on and check that a nested accessor's getRoot() returns the same root instance.